The field-name dialogs (new field, edit field, and built-in field) pass validation errors to a shared text-field component under an outdated argument name. That component's error parameter has been renamed, so these call sites need to match for the dialogs to keep showing errors.

All three dialogs, NewFieldDialog, EditFieldDialog and BuiltInFieldDialog, build a name input and pass the computed error to it as errorMessage. The shared input composable probably now exposes that parameter as error, likely as part of a wider rename across its callers. Until these call sites follow, the file won't compile, or, if an old overload still exists, it may silently route to a different code path. The fix is to pass the value as error in each dialog and leave the rest of each call alone: the 40-character take limit, the attempted flag reset on change, the label, the content description, and the onDone handling all stay the same.

I'd rather rename at the call sites than add a compatibility alias on the component, since an alias would keep two names alive for one concept. Other callers of the same component elsewhere in the project still need a look for leftover errorMessage uses. A test should check that an invalid name still shows the error text in each dialog after a done action.